The packet classes implement `read`, `write` and `process`. These no longer line up with the method names the rest of the project is moving to for packet serialization and dispatch. Every packet, including ClientSettingsPacket, should override the packet contract under the agreed names so the packets compile against it.

ClientSettingsPacket overrides three Packet methods. `read` pulls a language string capped at 7 characters, plus the view distance and other settings. `write` emits them in the same order. `process` hands the packet to a PlayClientListener. The bodies are fine. The problem is the names: the contract is being renamed to `readPacketData`, `writePacketData` and `processPacket`. With `@Override` on each method, the old names stop compiling once the interface changes. I keep the bodies exactly as they are and only rename. The existing comment about the 7-character language limit stays accurate, since `write` still does not shorten the language.

The same rename has to go through every packet class, client-bound and server-bound: KeepAlive, ChunkData, EntityData, BlockChange and the rest. Any callers that invoke the old names probably need updating too, and I still need to check those. Alongside this, EntityStatusPacket's world lookup becomes `getEntityByID`. The behaviour being renamed is the read/write round trip, so a test should write a ClientSettingsPacket and read it back, checking that every field survives. It should also check that a language longer than 7 characters is rejected on read.